The helper named getIsHaveData in the pull-to-refresh base classes, and in the activities that override it, returns true when the list is empty, the opposite of what its name says. Rename it so the name matches the behaviour, and keep that behaviour unchanged.

In this grid fragment, getIsHaveData returns true when the refreshable view has no adapter or its adapter count is 2 or fewer. The error path then reads "page 1 and getIsHaveData" as the cue to call requestError, and the negated check as the cue to show the "加载失败，请检查网络" toast. The logic is correct but reads backwards. The comments in the sibling classes already describe the true result as "empty". One override even carries the comment "Always reports that data exists" while it returns true. Renaming the method to isListEmpty fixes the name without touching any condition. Flipping the return value instead would mean inverting every call site and every override, which risks a silent behaviour change.

This is a pure rename. PullRefreshFragment and the public method in PullRefreshActivity need the same change, along with every subclass that overrides the method and returns true. A misleading comment in one of those overrides also has to be reworded. Other callers or overrides may exist in files I haven't checked yet. An override that keeps the old name and lacks @Override would quietly stop overriding, so I'll search the project for the old name. Tests should confirm that page 1 with 2 or fewer items still triggers requestError and that a larger list still shows the toast.